The local auth store that the auth repository reads from now exposes the stored auth list and the per-provider email, Apple and Facebook auths as plain Kotlin properties instead of getter and setter methods. The repository still calls the old methods, so it no longer lines up with the store. It should read and write the same values through the store's current shape. Login checks, provider lookups, email registration and email change must behave exactly as they do now, and callers of the repository should see no difference.

Right now the repository reaches into localDataSource through method calls. It uses getAuths() for isLogin and its own getAuths, and getFacebookAuth(), getAppleAuth() and getEmailAuth() for the provider checks and accessors. In the doOnSuccess callbacks of registerEmail and changeAccountEmail it stores the result with setEmailAuth(auth). The store now offers these values as properties: auths, emailAuth, appleAuth and facebookAuth, with emailAuth writable. If the store is declared in Kotlin, which seems likely, Kotlin callers cannot use the getX/setX form on it, so every one of these call sites has to move to property syntax.

I am keeping the repository's own public API as functions: getAuths(), getEmailAuth(), getAppleAuth(), getFacebookAuth() and the isXLogin checks. I could turn them into properties too, but that would spread the change to every caller for no behavioural gain. The logic stays as it is. isLogin returns false on an empty list before it looks at providers. isFacebookLogin is still true when currentFBAccessTokenProvider() returns a token, even if no Facebook auth is stored. isAuthenticatedEmailLogin still needs isAuthenticated to be exactly true on a non-null email auth. changeAccountEmail still stores the auth before it calls startStandbyForEmail(auth.uid), so that ordering holds. One thing I still need to check is whether the emailAuth setter persists the value the same way setEmailAuth did. The repository relies on that write landing before anything reads it back.

Existing repository tests that stub or verify the old methods on a mocked local source will need to target the property accessors instead. The tests should pin down a few behaviours. registerEmail and changeAccountEmail must each write the returned auth to emailAuth, and changeAccountEmail must also start the standby with the auth's uid. isLogin must be false for an empty list. isFacebookLogin must be true when only the SDK token exists.